The chart tests, including the simulated reflectance spectrum test for Simulation2DChart, build their spectra and charts without first bringing up the shared core test environment. Their spectra also carry only the x type, with no fixed variable or value type. They should run against a properly initialised core and use fully described spectra, so they exercise the chart code the way the application does.

Today simulatedSpectrumIsPainted creates an ElliSpectrum, sets only m_type to "Wavelength", and adds three wavelength/reflectance points before handing it to the evaluation table and Simulation2DChart. Nothing sets the fixed variable or the value type, and no core setup runs before the test. Code that labels or evaluates the spectrum probably reads those fields, or global configuration, and so sees defaults or nulls. The test then works by chance, not by matching a real measurement.

I'm adding a @Before that calls CoreTestSupport.init(), the same as the sibling chart tests (Spectra2DChartTest, ElliPlotDialog3DTest, SignalMonitorChartDataModelTest), so every class starts from the same initialised state. I'm not copying the explicit TFProperties/TFPropMgr reset used in PowerSpectrumTest into each class. On the spectrum I set the fixed variable type "Angle", a fixed value of Angle(1, 70.0), and value type "Reflectance", exactly as the Spectra2DChart helper does. The points and the painting assertions stay as they are. The test should still confirm that the simulated curve is painted.